On the profile selection screen, the loading spinner shown while profiles are first fetched has to keep working as other screens move their progress-indicator and layout references. Its call must point unambiguously at the material circular indicator, still tagged "progress_indicator", so the screen builds and shows the same spinner.

The body composable shows a spinner only when `state` is `Async.Loading` and `profiles` is empty. In that case it calls `CircularProgressIndicator` on a bare `ProgressIndicatorKt` with the argument list (0.0F, 0, 6, 30, 0L, 0L, composer, modifier). The same effort moves `ProgressIndicatorKt` references elsewhere: one file previously imported the material3 class and another the material one, and both now import `R.ProgressIndicatorKt`. So a bare `ProgressIndicatorKt` here is probably ambiguous, or resolves to a class whose overload does not match these arguments.

I qualify the call as `material.ProgressIndicatorKt` rather than change this file's import. That pins this one call to the material variant and leaves any other use of the imported name alone. Where the short `material` qualifier comes from is unclear to me, so I still need to confirm that it resolves in this project. The `Async.Failure` branch and the no-overlay case, where profiles are already listed, stay as they are. A test should check two things. Loading with no profiles shows a node tagged "progress_indicator". Loading with existing profiles keeps the list and shows no such node.